The data binding classes for our action item and bottom sheet layouts read values from their observable fields by going straight at opaque members: a field named `a` for strings and resource IDs, and a method `c()` for booleans. This ties every binding to the internal layout of the observable types, and the code is hard to read. Any change to those internals can quietly break how titles, messages, icons and button labels are bound. The bindings should read each observable's current value through its public accessor. What the user sees must not change, including the fallbacks when an observable is missing.

In ActionItemBinding, the binding-execution code fetches each observable from the view model: titleRes, messageText, extraRes, okRes, cancelRes and confirmRes. It then calls updateRegistration with a slot index and reads the value. Resource IDs are read as `(Integer) x.a` and passed to ViewDataBinding.safeUnbox. Strings are read as `(String) x.a`. A null observable leads to null, which becomes 0 or a null string. Reading the raw member `a` depends on how the observable class stores its value. The name tells nothing about intent and could change without warning. The sibling bindings (WeightGoalBindingImpl, BottomSheetBinding4, BottomSheetActionBinding) do the same thing. There, booleans are read through `c()`, another unclear name.

I want every read to go through `get()`, the observable's public accessor. That is what generated bindings normally call, and it states the intent plainly. One option is to rename the internal member to something readable. That still leaves callers reading the storage directly and bypassing the type's own access path, so I am not taking it. Adding a helper in each binding is not needed either, because the accessor already exists on the type. The casts stay, since `get()` probably returns the generic value type here. The null checks around each observable stay exactly as they are. That keeps the fallbacks: 0 for resource IDs after safeUnbox, null for strings, and false for the boolean visibility flags in the other bindings. The updateRegistration calls and their slot indices do not change.

One edge case is an observable that exists but holds null. safeUnbox still turns that into 0. At the confirmRes site, getString then receives 0, which is the same behaviour as today and is not something I am changing here. The same swap is needed in the other binding classes, including the boolean `c()` reads there. Any further bindings that still use `.a` or `c()` need a look so the project ends up consistent.

A test should bind a view model with known values and check the rendered text and visibility: title, message, icon, button labels and the confirm string from its resource. It should check that updating an observable updates the view. It should also bind with a missing observable and confirm the string is null, the resource ID is 0, and hidden flags stay false.